The digest cache and the other disk-cache key code take the project's own key and LRU cache types rather than Glide's. Keys from Glide cannot be passed in. These types should accept Glide's `Key` and use Glide's `LruCache`, so the code works with the image library directly.

Right now `DigestCache` holds an `LruCache<CacheKey2, String>` of size 1000. `getDigest` takes a `CacheKey2`, looks it up under a lock on the cache, and on a miss builds a SHA-256 digest. It calls `updateDigest` on the key and turns the result into hex with `MiscUtils.sha256ToHex`. I switch the parameter and the map key to Glide's `com.bumptech.glide.load.Key` and the cache to `com.bumptech.glide.util.LruCache`. The digest call becomes `updateDiskCacheKey`, Glide's name for the same step. I keep the local cache, the lock and the hashing flow, and I do not rework the method. The existing comment already notes that two threads missing on the same key may both hash it and both put, and that stays as it is.

The same swap has to reach `SafeKeyGenerator` (also the pool, preconditions and state-verifier types), `ObjectKey`, `EmptySignature`, `DiskCache` and `ResourceLoader`. Every implementer has to rename its digest method to `updateDiskCacheKey`. A test should check that a given key still yields the same hex string as before, and that a second call is served from the cache.